The key handler in GuiDiscovery is hard to read. Its parameters are named par1 and par2, and the inventory-key check contains a cast that does nothing useful. The same kind of redundant double casts appear in GuiDiscoveryTome. I want this tidied so the close-on-Escape/inventory logic is easy to follow, with no change in behaviour.

In GuiDiscovery the method a(char, int) receives a typed character and a key code as par1 and par2. It looks up the binding for the key code through KeyBinding.b.a and checks whether that binding's c field is "key.inventory". If the key code is 1 (Escape) or the key is the inventory key, it closes the screen with p.a(null) and then calls p.g(). The null check casts the lookup result to KeyBinding before comparing it with null. That cast is pointless, because a null comparison does not depend on the static type. The cast on the branch that reads .c is still needed.

I'll rename the parameters to keyChar and keyCode and drop only the cast on the null check. I'll leave the two lookups, the key-code-1 test and the close sequence as they are, so behaviour stays identical. In GuiDiscoveryTome I'll collapse the doubled array casts, (Object[])(Object[]) and (ItemStack[])(ItemStack[]), into single casts. A check only needs to confirm that Escape and the inventory key still close the screen and that other keys do not.